The heart-rate sport device session adapter no longer matches the APIs it calls, so the module fails to build. It should build again against the current motion snapshot constructor and the device dispose's resume-play flag, with the same values passed through as before.

Today the session builds a HeartRateSportDeviceSession.MotionSnapshot from the device bean using named arguments elapsedTime, speedKmh, inclinePercent, spm and hasLiveData. It also calls isResumePlay() on deviceDispose as if it were a function. Those names and call forms appear not to match what the snapshot type and the dispose object declare. The snapshot probably takes deviceTimeSeconds as a Double, plus speed, gradient, cadence and isConnected, and isResumePlay is probably a property. I will rename the arguments to match and convert bean.deviceTime with toDouble(). I will read isResumePlay as a property and keep the null-safe == true check, so a missing dispose still yields false.

The mapping of values stays the same: speed, drag, gradient and spm feed the same fields, and the connected flag stays true. The conversion of device time is the only step that touches a value. Sibling adapters have the same kind of drift and need aligning too: isLoadingVisible becomes a call, the unsettled-training callback takes noData, and the report param field changes. A test should check that a bean's fields reach the snapshot unchanged, that device time keeps its numeric value after conversion, and that shouldResumePlay returns false when no dispose is present.